When the permission settings screen closes, it posts its result on the event bus through the old `events` package and a `payload` field. The bus events now live in the `event` package and carry their data in `data`. This screen should post in that same form, so anything listening for the closed screen gets its view model.

Today `finish()` sets a -1 result with an empty Intent. It then builds a `PermissionSettingResultEvent` from the `events` package, puts `this.viewModel` in its `payload` field, posts it on the `zk.b_2` bus through `f`, and calls `super.finish()`. The project is moving its bus events into one `event` package whose classes extend `bus.BusEvent` and use `data` as the common field. The feed item layout already imports `PushMuteEvent` and other events from there. The permission-screen counterpart there is `PermissionChangeEvent`, and its doc says `data` holds the `PermissionSettingViewModel`. So the fix is to swap the import and the class, and assign `data` in place of `payload`. I keep the event a plain marker class rather than giving it a typed constructor field like `ActivityHiddenEvent`, because that matches how the new class is declared.

Subscribers of the old event need a look. Any `onEvent` handler typed on `PermissionSettingResultEvent` or reading `payload` probably has to move to the new type and `data`, or it will stop receiving the view model. A test should pin down that finishing the screen posts exactly one `PermissionChangeEvent` whose `data` is the activity's view model, and that the -1 result is still set.